The deprecated `inflate` overloads in `ActivitySplashEvsabexLayoutBinding`, and in the other binding classes, cast the result of `ViewDataBinding.<T>inflateInternal` back to the binding type. The generic call already returns that type, so the cast is redundant. It adds noise and can raise redundant-cast lint warnings. The wanted outcome is the same return values and behaviour without the extra casts, applied consistently across the binding classes.

Both deprecated `inflate` overloads here call `ViewDataBinding.<ActivitySplashEvsabexLayoutBinding>inflateInternal(...)` with an explicit type witness and then cast the result to `ActivitySplashEvsabexLayoutBinding` anyway. With the witness in place, the call's return type is already the binding type, so the cast changes nothing at compile time. The only runtime check is the checkcast the compiler inserts at the call site, which stays the same either way. Dropping the cast leaves the arguments (layout id, root, attachToRoot, component) as they are. The comment saying the cast holds only while the layout id maps to this binding type still describes the implicit unchecked conversion, so I keep it.

The same pattern appears in the transfer, user desc, user agreement and test layout bindings. In a few classes, such as `PopPasswdLayoutBinding` and `PopupwindowQrCordeBinding`, the call has no witness at all. There I add the witness while removing the cast, because otherwise inference from the return type would carry the load, and the explicit form is clearer. No behaviour changes, so the test only needs a compile check and perhaps one inflate call confirming the right binding type comes back.